The banner ad base class has a contract with vague names, and the analytics helpers are named after specific backends rather than their purpose. Which events are internal and which belong to the app owner is unclear. Every banner (AdIquity, empty, and the new house and AdZerk banners) needs consistent, purpose-named hooks and tracking calls so they can be added and tested uniformly.

Right now AdIquityBannerAd overrides initializeView, getLayoutResId and isEnabled from AdBanner. Its tracking helper logs to trackMivorioEvent under a "Mivorio Pool" or "User Pool" category, and for the user pool it also calls trackGoogleEvent. "isEnabled" is misleading. The banner returns true because its container should collapse or expand around the ad. The empty banner returns false, since it inflates nothing (layout id 0). "initializeView" likewise hides the fact that the method wires the inflated view up and reports whether a container was bound. So I'm renaming the hooks to bindView, getLayoutId and isCollapsible, which say what the base class actually uses them for. I'm also switching the analytics calls to trackInternalEvent and trackUserEvent, which describe audience rather than vendor.

The base class AdBanner has to declare the new abstract names, and every subclass has to move in step, or compilation breaks. That covers EmptyBannerAd, plus the new StaticBannerAd and AdZerkBanner, which should be written against the new names. Any other callers of the old Analytics methods still need a look. The mivorio-pool branch keeps its early return, so loaded banners stay internal-only. Tests should pin down that the user-facing log line appears only for user-pool events. They should also check that a banner shown through AdManager binds its view.